Each floor test on the personal tab carries its own copy of the same setup. It writes the canned `personinfoBusiness` answer into a temporary folder, sets and later clears the `personal.dataDir` and `personal.pin` system properties, opens `HostActivity` and settles it, and taps through the click guard's window. These copies are starting to drift: some tap helpers take a view, others take an id. Every new floor test pastes the same boilerplate again. I want the floor tests to share one way of staging the answer, signing in or out, opening the page and tapping, so each test reads as what it checks.

Right now this entrances-card test sets itself up in four steps. It keeps a `TemporaryFolder` rule and, in `@Before`, writes `ANSWER` to `personinfoBusiness.json`. It points `personal.dataDir` at that folder and sets `personal.pin` to "1234", and an `@After` clears both properties. A private `open()` builds `HostActivity` through Robolectric, makes it visible and calls `ScreenRun.settle()`. A private `tap(View)` idles the main looper in 100 ms steps while `ClickGuard.isFastClick()` is true, idles one more `ClickGuard.WINDOW_MS`, then calls `performClick`. The signed-out test flips `personal.pin` to the empty string by hand. The orders, wallet and finance floor tests in the same package repeat nearly all of this.

The cause is plain duplication, and it is already drifting. The orders and wallet tests have a `tap(HostActivity, int)` that looks a view up by id. This test has a `tap(View)` because its targets are RecyclerView children with no stable id. Every file knows the property names and the file-naming convention for answers, so a change to either means editing every floor test.

I'll lift this into one shared JUnit rule, `HostData`, in `com.jd.lib.personal`. The rule owns the temporary data folder and the property setup and teardown. That is better than a base class, which the code could also suggest: the tests already use `@Rule`, and a rule composes with `RobolectricTestRunner` without forcing any inheritance. The rule gets an instance method, `answer(name, json)`, because staging an answer needs the folder it owns. It gets static helpers `openPage()`, `tap(View)` and `signIn(pin)`, because those act on global state: system properties, the main looper and `ClickGuard`. The finance test probably also wants a static `requests`, and it keeps its own `@Before` only to clear `ShadowLog`. Here `answer()` shrinks to one call, `signIn("")` replaces the manual property flip, and every `open()` becomes `openPage()`.

Some edge cases need care. `signIn("")` must still mean signed out, so the rule's default pin has to be in place before the test body runs and must not be re-applied after `signIn`. The rule also has to clear both properties after each test, as the old `@After` did, or a signed-out test would leak into the next one. The shared `tap` must keep the exact guard behaviour: wait out any active window, then idle a full `WINDOW_MS`. `aTapClearsTheRedDotUntilANewerOneComes` depends on that, since it taps and then opens a second page. Whether the orders and wallet tests fully drop their id-based `tap` or keep a thin wrapper over the shared one still needs a look per file. `entrance(page, index)` stays local because it is specific to the more-entrance RecyclerView.

Besides this file, the orders, wallet and finance floor tests switch to the rule. `HostData` itself has to exist with `answer`, `openPage`, `tap`, `signIn` and probably `requests`. Unused imports of `Looper`, `ClickGuard`, `Files`, `Duration`, `Robolectric`, `TemporaryFolder` and `After` come out of each test.

Since this is a test refactor, what matters is that the assertions keep passing unchanged. The grid texts must be there, including "More services", "Addresses" and "New". A tap signed out must still start `com.weltetia.action.LOGIN`. The red dot on the second entrance must go `GONE` after a tap and stay gone on a freshly opened page. If the rule's teardown is wrong, the tests will pass alone but fail in a full run, so I'll run the whole package together, not only single tests.